Several local variables across the codebase have names that are unclear or misleading. In the add-user-to-group dialog, the "no results" message is held in a variable named as if it were an error resource. The names should describe what the values actually are, so the code is easier to read and maintain.

In AddUserToGroupDialogFragment, setup resolves R.string.message_no_results with getString and passes the result to SearchResultsAdapter, alongside a UserSelectedHandler. The local holding it is called errorTextRes, and that name is wrong on two counts. The value is already a resolved String, not a resource id. It is also the text for an empty result list, not an error. A reader could wrongly conclude the adapter takes a resource id, or that it shows this text when a load fails. I'll rename the local to emptyText, which fits its purpose.

This is a pure rename of a local. The adapter arguments and the ConcatAdapter wiring with the loading footer stay exactly as they are. The same cleanup goes through other files with vague locals such as us, b, attr, inflater2 and createopenForSelectionMode. No behaviour changes, so nothing new needs a test. A compile plus the existing tests is enough, along with a check that the "no results" text still shows when a search returns nothing.